The hadith detail pager fragment's view setup is cluttered with explicit casts on every view lookup: each `findViewById` result is cast to `TextView`, `ViewGroup` or `ProgressBar` even though the lookup can infer the type from the field it is assigned to. The loader is also started with a needlessly qualified reference to the fragment. This noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same view binding and loading behaviour with the redundant casts and qualifier gone, in line with similar cleanup elsewhere in the app.

In `onCreateView` the fragment inflates `fragment_hadith_detail_pager` and then binds about sixteen fields: the Arabic, English and Urdu layouts and text views, grade and reference labels, the collection label, the content and read-status layouts, the read and bookmark views, and the loader progress bar. Each binding wraps `view.findViewById(...)` in an explicit cast. Later, when the restored hadith does not match the requested ID, it posts a delayed action and starts `new HadithLoader(HadithDetailPagerFragment.this, mHadithID).execute()`. Otherwise it calls `renderHadith()`.

The casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The plan is to drop every cast and keep the same target fields and the same IDs, in the same order. `tvEnglishSanad` keeps binding to `R.id.tvNarratedBy`, because that mismatch in names is deliberate and must not be "fixed" along the way. For the loader, the qualified `HadithDetailPagerFragment.this` is unnecessary because the call is made directly in the fragment's method body, not inside the anonymous `Runnable` above it. Plain `this` refers to the same fragment there. I have to be careful on that point: inside the anonymous class the qualifier would matter, so I confirm the call sits after that block closes.

One edge case is type inference. Removing a cast only works if the generic bound matches the declared field type. If a field were declared as a more specific type than the layout's real view, the cast used to fail at the assignment, and now it fails at the inferred cast at the same point, so behaviour is effectively unchanged. The existing comment about `mHadithID` being unboxed to `int` still applies and needs no change.

The same cleanup belongs in other fragments. `CollectionFragment` already drops its `(RecyclerView)` cast on `rvCollections`, and other fragments are probably worth a look too. There is no new behaviour to test. A basic instrumentation or smoke test that opens the detail pager for a hadith is enough: it should load, show the text sections and remove the progress indicator as before, and no `ClassCastException` should be thrown during inflation.